The date picker dialog calls methods with unclear names (f(), D(), E()) instead of the standard DialogFragment API. This makes it hard to read and likely breaks the build. It should use the usual fragment calls and still hand the picked date back to the fragment that opened it.

Right now the dialog is built with f() as its context. In the date-set callback it calls D().onActivityResult(E(), RESULT_OK, intent). The intent carries a "date" DateTime whose month is shifted from the picker's 0–11 range by adding one. The class already extends DialogFragment, so these short names are unclear, and they probably do not resolve against that API. The intent is plain: the activity context, the target fragment and the target request code. I'm using getActivity(), getTargetFragment() and getTargetRequestCode(), the same move TimePickerFragment is making. I'm staying with the target-fragment handoff rather than a different result mechanism, because callers already register a target and request code.

The month offset and the RESULT_OK code stay as they are. The rest of the class, such as the onCreateDialog signature and the imports, still needs a look for similar names. The result path still assumes a target fragment has been set. A test should open the picker with a target and a request code, pick a date, and check three things: the target gets that request code, it gets RESULT_OK, and the DateTime carries month + 1.